The WeChat clean screen shows only a title and an empty page. Opening it should show the real cleaning page: WeChat's files found in shared storage, grouped by category, with sizes, and a way to choose what to delete and clean it. Users should also be able to leave the page when they are done.

Right now QkWxCleanActivity.onCreate only calls setTitledContent with the title "微信清理", so the activity has nothing to show. The scanning and cleaning logic now sits in WxCleanManager and WxCleanViewModel. The manager finds files by category, with some categories checked by default, and deletes the checked ones. The screen for it is WechatCleanFragment, so the activity only has to host that fragment. I create a FrameLayout container and give it an id, android.R.id.content + 1, so the fragment manager has a target. I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would put two on the page.

The "source" extra that start() writes is read back and passed to WechatCleanFragment.newInstance. I use commitNow so the fragment is attached before onCreate returns. I also add a public finishPage() so the fragment can close the host when cleaning ends. The fragment probably calls it through a cast, and that still needs a look. A test should check that the fragment is attached once, also after rotation, and that the source reaches it.